The schedule serializer needs to compile cleanly and keep round-tripping weekly schedules. Its weekly day numbers now resolve against the wrong `Number` type, and reading each day entry uses an unclear accessor on the JSON primitive. Weekly day lists must still encode to and decode from JSON as before.

When `ScheduleSerializer` decodes a weekly schedule, it walks the raw days list. For each `JsonPrimitive` it reads the text through `b()`, parses it with `B4.x_2.L1`, and keeps only the results that are not null. Entries that are not primitives become null and are skipped. To encode, it casts `days` to an iterable of `Number` and writes each `intValue()` as a JSON primitive. The unqualified `Number` probably binds to some other type now in scope, since other serializers are qualifying the same name. I'm writing `java.lang.Number` in full rather than changing imports, because that keeps the other imports untouched. I'm also switching `b()` to `getContent()`, which plainly states that we read the primitive's string content.

The day logic stays the same. `getContent()` should return the same text that `b()` returned, but I still want to confirm that for string primitives versus numeric ones. The other serializers already carry the same qualification, and the rest of the project still needs a check for any bare `Number`. A test should round-trip a weekly schedule with several days. It should also cover decoding days given as strings, a non-primitive entry, and an unparseable entry, both of which should be dropped.